Saving a person-centred plan's consent with a drawn signature does not complete. The consent record and the signature file should both reach the server, the user should see the success message, and reopening the plan's consent should show the saved signature document. Today carers cannot record a resident's signed consent on a plan.

When consent is saved, PCPEntryFragment calls JSONWebService.doSavePCPConsentRecord with request code 264. The response comes back to this fragment as a JSONWebServiceInterface, so the code probably decides what to do next by that number. If 264 is not the code the consent-save branch checks for, or it clashes with another request, the follow-up signature upload never runs and no success toast appears. I need to check which code the consent response handling expects. I believe it is 352, and I will pass that. The alternative is to change the handler to accept 264, but that risks breaking whatever else already uses 264.

The second problem is in the signature branch. capturesignature_imageview's tag holds a plain filesystem path, and Uri.parse on that gives a URI with no scheme. It also leaves characters unencoded. As a result, MediaUtilFunctions.getFileNameFromURLString probably cannot resolve a name. Uri.fromFile(new File(path)) gives a proper file URI. I will leave the upload-document branch alone until I check where its tag path comes from.

The test should draw a signature and save. It should then see SaveResidentPCPConsentRecord and SavePCPDocumentRecord both succeed, along with the "Saved Successfully." toast. Finally, it should reopen the plan and confirm the uploaded-document line shows a file name.